The stopwatch's ongoing notification works, but the code behind it is hard to maintain. It posts and cancels through a wrapper type whose purpose is unclear, reaching into an inner field to do so. The notification title is looked up by a raw numeric resource id that silently breaks whenever resources are regenerated. The stopwatch service and the code that resets the stopwatch should use the standard AndroidX notification API and a named string resource. Behaviour should stay the same: same channel, same id, same title text, and the notification should still be cancelled on reset.

Right now `StopwatchService` creates an `F_2` in `onCreate` and keeps it in the public `notificationManager` field. On each tick where the whole-second count changes, it calls `notificationManager.b.notify(notificationId, notification())`. Reset happens in `AlarmActionReceiver`, which reads that same field, checks it for null, and calls `b.cancel(null, notificationId)`. What `F_2` adds over the platform manager is unclear, since every caller goes straight through its inner `b`. The title comes from `getString(2131755333)`, a literal id that no reader can tie to a resource and that stops matching after a resource rebuild.

The simplest fix is to hold a `NotificationManagerCompat` obtained with `NotificationManagerCompat.from(this)` and call `notify` and `cancel` on it directly. Its `cancel(tag, id)` overload with a null tag matches the existing reset path, so the receiver only needs its import, local type and call updated. I considered cleaning up `F_2` instead, but a well-known library type is easier to read than reworking an unclear wrapper. For the title I'll use `R.string.stopwatch` from `com.dorbero.clock.R`. I still need to confirm that it resolves to the same text the old id produced. Other places that use `F_2` or read this field probably need a look too.

The null check in the receiver stays as it is. The notification id, the "stopwatch" channel and the builder flags stay unchanged. Since the compat `notify` may draw a lint warning about the notification permission on newer Android versions, that handling is worth checking. A test should confirm three things: a notification with id 1 is posted only when the displayed seconds change, its title is the stopwatch string, and reset cancels id 1 and zeroes the elapsed time.